The slider view reads its XML attributes through a hand-written holder object that mirrors the resource IDs, instead of the styleable definitions the Android build generates from the declared attributes. The two can drift apart: if an attribute is added, reordered or renamed in the resource declaration, the slider may silently ignore it or read the wrong value. I want the view to read its attributes (shadows, caption, indicator, scaling, infinite mode, auto-cycle, touch-to-pause) straight from the generated resources, so the XML declaration is the only source of truth. Existing layouts should keep behaving exactly as they do now.

Right now the `SliderView` init block calls `obtainStyledAttributes` with `SliderStyleable.SliderView` as the attribute array. It then loops over `ta.indexCount` and compares each index against constants such as `SliderStyleable.SliderView_showTopShadow` and `SliderStyleable.SliderView_autoCycleDelay`. All of these come from `app.ui.slider.SliderStyleable`, which is imported at the top of the file. The way the loop works is sound: it only sets a field when the attribute is present, and it uses the current field value as the default. The weak point is where the array and the index constants come from.

The root cause is that the array and its indices are maintained by hand and not generated. The aapt-generated `R.styleable.SliderView` array is sorted by attribute resource ID, and each `SliderView_x` index is that attribute's position in the sorted array. A hand-kept copy has to reproduce both the IDs and that exact ordering. If it falls behind the resource declaration, `getIndex` returns positions that map to the wrong attribute. Then a float may be read as a boolean, or an attribute may never be matched at all. Nothing warns about it at compile time.

The fix is to point both the `obtainStyledAttributes` call and every comparison in the chain at `R.styleable`. The alternative would be to keep `SliderStyleable` and regenerate or check it. That keeps the duplication and the drift risk, so I'd rather depend on the build's own output. I'm keeping the existing if/else chain instead of turning it into a `when`. That keeps the change mechanical and easy to review. The accessors stay the same: `getBoolean`, `getFloat`, `getDimension` with its `.toInt()` conversions, and the `getInt(...).toLong()` for `autoCycleDelay`. So the values and their types behave exactly as before. I also drop the now-unused `SliderStyleable` import.

For this to compile, a `declare-styleable name="SliderView"` must exist in the module's resources. It needs all sixteen attributes the loop reads, with formats that match the accessors: boolean, float, dimension and integer. I probably need to add or update that attrs file. I also need to check that the `R` class the file resolves is the one for this module's package; there's no explicit `R` import here. Whether `SliderStyleable` has other users still needs a look. If it has none, it can go. If other views use it, they should probably move over the same way.

Edge cases: attributes left out of a layout keep their field defaults, because the loop only visits indices that are present. The enclosing try presumably still recycles the TypedArray in its finally, so nothing changes there. `getDimension` returns pixels, which the shadow heights and caption margin then truncate to int, as before. If an attribute name collides with one declared by another library, resource merging could fail. That's worth checking when the declaration is written.

A test should inflate a `SliderView` from XML that sets every attribute to a non-default value, then assert each resulting property. This covers the booleans, both alphas, the scaling factor, the dimensions converted to pixels, the caption text size, and `autoCycleDelay` as a long. A second case should inflate with no attributes and confirm the defaults are unchanged. Together these would catch any future mismatch between the declaration and the reading code.